The PDF report data sources carry redundant code: a cast on a value that is already a double, and a re-creation of the value vector right before the project name is added. The report output must stay exactly the same; only the noise should go.

In the general-data PDF source, the project name goes into `var` right after `var` is reassigned to a new `Vector<String>`. Each `JePropiedadFloat` value is rounded to two decimals with `Math.rint(valor*100)/100`, wrapped in a `(double)` cast. `Math.rint` already returns a double and dividing by the int 100 keeps it a double, so the cast does nothing. I drop it, and the string from `String.valueOf` stays the same. The same cleanup applies in the original and additional components sources. `GeneradorPDF` also gets a plainer boolean test and a single return in `crearGestorPDF`.

Dropping the reassignment is only safe if `var` is still a fresh, empty vector at that point. I still need to check its declaration and anything that runs before it. Otherwise the project name would land in a shared or already filled list and change the first `DatoPDF`. The comment says the list holds campos.length + 1 = 60 entries and that `getPDF_siguiente` stops after index 59, so that count must not change. A test should build a report from a known project and check each field's strings, including a float like 7.456 giving "7.46", and the first entry holding only the project name.